The AudioCompareFrame code has two confusing names. The constructor's Session parameter is called setDB, which suggests a database handle rather than a session. A local in the wave-to-screen coordinate mapping is misspelled screemX2, next to its partner screenX1. Both should be renamed to match what they hold, so the code reads consistently and is easier to maintain, with no change in behaviour.

The constructor takes a Session and assigns it straight to the session field. Its parameter, though, is named setDB, which doesn't fit the other parameters (newUser, newProject) and hints at a database. I'll rename it to newSession to follow the "new" prefix most of the other parameters use. I'm leaving setApp alone, since renaming it isn't part of this task. In the method that maps wave coordinates to screen coordinates, screenX1 and screemX2 are computed the same way through ZenlaliaUtility.MapRange and then both shifted by offset in the returned array. The second name is a typo, so it becomes screenX2, including where it is used in the return statement.

Both names are local to the file: one is a constructor parameter and one is a method local. Callers pass arguments by position, so nothing outside needs to change, and the computed values and the catch path stay the same. No new test is needed. The existing behaviour of the coordinate mapping, screen positions offset by offset, should simply still hold, and the class should compile cleanly.